Our UI tests "tap" buttons, tabs, list items and dialog buttons by calling `performClick()` on the view. That fires the click listener directly, so a test still passes when a real user could not reach the control. The control might be hidden, off screen, covered by another view, or never receive touch events. I want every tap in the test suite to behave like a finger on the screen. The tests should then fail whenever the app would not actually respond to that touch.

Today each test grabs a view and calls `performClick()`. Examples are the home tab's video item found via `clickable(find(root, "山海之间"))`, the `ly_mine` and `ly_mine_lx` entries, the `btn_copy` button inside the contact dialog, and the bottom tabs in the tab-switching helper. That path skips the whole touch pipeline. No hit-testing against the window happens, parents never get a chance to intercept, overlapping views are ignored, and the view's own touch handling is bypassed. So these tests prove that a listener is wired, not that a user can trigger it.

Adding visibility or bounds assertions next to every `performClick()` would be scattered and easy to forget. Instead I route every tap through one shared helper on `AppHost` that delivers a real touch to the view. It probably dispatches a down/up pair at the view's on-screen position through its window, then lets the main looper process the result. Because it may wait, the helper throws `InterruptedException`. Private helpers that did not declare it before, such as `tapSearchBox` and `back` in the search tests, now need `throws InterruptedException`.

The helper has to work for views living in a dialog's own window, like `btn_copy` and `iv_sure`, not just the activity's decor view. It also has to work inside a `ViewPager` and for views just made visible by a tab switch. The same swap applies across the suite: layouts, categories, bindings, search, paging, launch and the player-screen helpers. Existing assertions afterwards, such as the dialog closing and the clipboard text, should keep passing. A useful check for the helper itself is that a touch on a view that is gone or covered fails loudly rather than silently clicking.